In ReceiveThread, the video-frame drop check and trimQueue each compute a threshold but name it differently: FrameMax in one place and qsize in the other. qsize reads like the queue's current size, but it is really a cap. I want both thresholds to have one clear, matching name so the drop logic is easier to follow and compare. Behaviour must not change.

Both places do the same kind of work. They start from a default cap, replace it with a value based on MyTextureView.bufferFrames[MyTextureView.bufferLevel] when bufferedPlayback is on, and compare a queue against the result. In the frameType==1 branch the cap is the frame count that videoQueue.size() must exceed. In trimQueue it is a sample-based figure derived from Socket_Player.sampleRate, multiplied by 3 to get bytesizes, which audioQueue.totalLength() must exceed. The problem is the naming. FrameMax breaks the lowercase style of the other locals, and qsize suggests a measured size rather than a ceiling, which invites misreading trimQueue.

I'm renaming both to limit. Each is a local in its own scope, so there is no clash, and no other code refers to either name. I won't pull the shared buffered-playback lookup into a helper, because the two units differ (frames versus samples) and that would go beyond a pure rename. The arithmetic, the comparison operators and the return value stay the same. The existing behaviour, and any tests of it, should be unaffected; a compile plus a quick playback check is enough.